In the city picker, when the server returns an empty list for a city or district level, the screen crashes trying to show the first entry. It should instead leave that level untouched, so a region with no sub-entries doesn't take the whole activity down.

Right now both callbacks in Activity_City copy each entry's getDataname() and getDatacode() from lists into strList and strcode. Then they call strList.get(0) and strcode.get(0) to fill tv_clinic_tab2 or tv_clinic_tab3 and code_qu, with no check on size. An empty response therefore throws IndexOutOfBoundsException. The comment in the city callback says index 0 is the default city, so the code assumes the list always has at least one entry. Nothing in these lines enforces that.

I'll return early in each callback once strList is still empty after the loop, before any get(0) call. Checking strList rather than lists covers both sources of emptiness, since the two lists grow together. A placeholder text is another option, but returning keeps the previous tab text and code as they were, and that is probably the least surprising result. Whether lists itself can be null still needs a look. A test should feed an empty list to each callback and assert there is no crash and the tab text is unchanged.